Rotating the device, or any other activity re-creation, while the image save preview sheet is open crashes the app or loses the sheet. The system cannot rebuild the sheet because it has no no-argument constructor. After re-creation the preview should come back and stay showing.

ImagePreviewSheet takes showStandardIcon and a ConfirmListener as required constructor parameters. When the activity is re-created, the fragment manager rebuilds fragments from their class through a no-argument constructor. This sheet has none, so re-instantiation probably fails. The simplest fix the code itself points to is giving both parameters defaults: showStandardIcon falls back to false, and the listener becomes a nullable ConfirmListener defaulting to null. Kotlin then generates the no-arg constructor. Moving the state into arguments is the more thorough route, but a listener object cannot go into a Bundle anyway, so for now I accept that a restored sheet has no listener.

That acceptance has consequences. onConfirmClicked must call listener?.onConfirm() and still dismiss, so a tap on the content only closes a restored sheet. I'll document that in the class comment. A restored sheet also shows the non-standard icon choice, since the default is false. Callers that pass both values are unaffected. A Robolectric test should show the sheet, recreate the activity, then find it by tag and assert it is an ImagePreviewSheet whose dialog is showing.